The permission check in the platform SDK manager calls an AndroidX helper through an unclear class name, `a_2`, with a method `a`. Neither matches the AndroidX API, so the code is hard to read and may not compile against the real library. It should use the standard, documented AndroidX permission check instead.

Today, when the manager gets an array of permissions, it loops over every entry. It ANDs `check` with whether `a_2.a(activity, p)` equals `PackageManager.PERMISSION_GRANTED`, with no early exit. The callback is invoked directly only if all of them pass. The import `androidx.core.content.a_2` and the method name `a` do not say what they do. The AndroidX core library exposes this as `ContextCompat.checkSelfPermission`, so I switch the import and the call to that. I prefer it over calling `activity.checkSelfPermission` directly because the compat helper probably handles older API levels for me, and it keeps the loop and its result the same.

Similar unclear aliases appear elsewhere and change alongside this file. `PermissionUtils` moves to `ContextCompat.checkSelfPermission`. `IUThemeHolder` moves to `ContextCompat.getDrawable`. `RequestRuntimePermissionActivity` moves to `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. The byte-buffer extension moves to Kotlin's `Intrinsics` null checks. Other callers of `a_2` still need a look. A test should confirm two cases: all-granted input still reaches the callback without a prompt, and a single denied entry still makes `check` false.